When a zone restore clears several zones in a row, a reply with Success false is treated like a success. The chain goes on, and the final dialog can report a zone as cleared that the service refused to clear. A refusal should end the chain and tell the user.

Today `parseClear` reads `Success` from the inner `d` object but throws the value away. After the try/catch it moves on to the next zone whether or not the reply parsed. A failed call never gets this far, because `onResponse` ends the chain for it. So a transport failure stops the restore, but a well-formed "no" from the service is treated as done, and the summary dialog then lists that zone as cleared. I want a refusal handled the same way as a failed call: show a "Point Clear Fail" toast and return before advancing, so the chain stops there.

I'll keep the `JSONException` path as it is. The method comment promises that one unparseable reply doesn't stop the rest, and a parse error is not a refusal. I'll update that comment so it says Success false ends the chain.

A test should stub a clear reply with Success false. It should check that the toast appears, that no further zone is cleared, and that no final dialog reports the refused zone. The existing all-success path should still reach the summary.